The marketplace config endpoint in ConfigService is declared with an unclear annotation, `@f_2`, imported from `VT`, instead of Retrofit's standard HTTP method annotation. Readers cannot tell it is a GET request. It should be declared the same way as the other API service interfaces.

Right now `getMarketplaces` in ConfigService carries `@f_2("mobile-ws/config/marketplaces")`, imported as `VT.f_2`. The name is unclear, so nobody can tell from the interface which HTTP verb is used. Sibling services such as CheckupsService, WebService and FavoritesService use the same `f_2` marker for what are clearly plain fetches, and I'm moving all of those to `retrofit2.http` annotations. So I'll replace the import with `retrofit2.http.GET` and use `@GET` with the identical path string. I'll leave `@AreaAnnotation(FeatureArea.CORE)` and `@EndpointMarker` as they are, and the return type stays `ApiResult<ApiMarketPlaces>`.

I'll use the plain Retrofit name here rather than an alias like the buyback services do, since nothing else in this file needs renaming. Once all callers are migrated I should check whether anything still imports from `VT`. A test should confirm that Retrofit builds this interface and issues a GET to the unchanged relative path.